The special-delivery choice view still has single-letter parameter and local names: the fee setter takes `i`, the label-visibility setter takes `i`, and the switch toggle keeps its new state in `z`. Someone reading the visibility logic or the toggle has to work backwards from the code to learn what each value means. The names should say what the values are: the fee, the label-show state and the checked state. Nothing else should change. Visibility rules, displayed text and switch behaviour must stay exactly as they are, because other screens depend on this view.

Today three small methods in the view carry these names. `setSpecialFee` passes its int through `Util.changeF2Y` and shows the result as text. `setSpecialDeliveryLabelShow` stores its argument in `isSpecialDeliveryLabelShow`. When the value is 2, it hides `commonSwitchBtn` and shows `unClickableView`. It shows `specialDeliveryFeeItemView` only for 1 or 2. `toggleSwitch` reads `isChecked()`, inverts it, logs it and writes it back with `setChecked`. Each of these uses a meaningless name (`i`, `i`, `z`), so the comparisons `2 == i` and `1 == i || 2 == i` read as magic numbers attached to nothing.

The fix is only a rename: `fee`, `labelShow` and `checked`. I considered adding named constants for 1 and 2, or using View.GONE and View.VISIBLE instead of 8 and 0. That would clarify the code more, but it also touches expressions rather than identifiers, and the existing comment already explains 8 and 0. I'm keeping the scope to names so the behaviour is easy to check as unchanged. The same naming pass is being done in neighbouring classes. `CommonSwitchBtn.setChecked` gets `checked`, and its doc comment is updated so it no longer talks about `z`. `CommonNewBtnView.setBtnEnabled` gets `enabled`. `GoodsInfoSelectDialog` and the attribute reading in `CommonNewBtnView` get clearer locals. Using `checked` in `toggleSwitch` matches the new parameter name on `setChecked`.

There are a few edge cases to keep in mind, even though I'm not changing them. Any label value other than 1 or 2 hides the fee row and leaves the switch visible. `toggleSwitch` computes the inverse of the current state each time, so two quick taps bring the switch back to where it started. `CommonSwitchBtn.setChecked` always notifies its listener, even when the value doesn't change. None of this depends on names, so it should come through identical. The log message string in `toggleSwitch` stays byte-for-byte the same; only the variable concatenated into it is renamed.

Nothing else has to change. These are parameter and local names in Java, so callers passing positional arguments aren't affected. The public method signatures keep their types and names. I should still search for reflection or any generated binding that might use parameter names, though that is unlikely for these setters.

Tests, if any cover this view, should pin the visibility matrix for inputs 1, 2 and some other value such as 0. They should check the fee text for a sample amount, and check that one toggle flips `isChecked` and a second toggle restores it. Those assertions should pass unchanged before and after the rename.